The rendering and resource-loading code in MainDisp carries a lot of needless scaffolding. It has locals that are declared and then assigned on the next line, temporaries used only once, and a recurring habit of building a one-element int array just to index nFramePos and then overwriting it. The same noise shows up in UI_Shopping. It makes the drawing paths harder to read and review, and it allocates throwaway arrays every frame on constrained devices. I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same: the same frames drawn, the same widths measured, the same selections made.

The most common pattern is in drawFrame, in the case 1 branch of the menu drawing, in the three helpers near the end that fetch frame data from a Vector, and in getFrameRect. Each of them allocates int[1], stores a frame id in slot zero, and then immediately reassigns nImg to nFramePos[nImg[0]]. The array is never read afterwards. In getFrameRect it is even filled with id and then thrown away, because the next real assignment uses nFramePos[id] directly. So every call pays for a heap allocation that has no effect. These run from paint paths, so on a MIDP device that is garbage created per frame for nothing.

The fix I intend is the most direct one. I'll index nFramePos straight with the short from data, or with id, and declare nImg at that point. A short used as an array index widens to int exactly as it did when it was stored into the int slot, so the lookup is identical. One edge case is a negative stored value, which would throw in both forms alike. I considered a small helper such as framesFor(data, nFrame), since the expression nFramePos[data[nFrame % data.length]] now repeats in several places. I'm holding off on that. The case 1 branch indexes with a precomputed nCount and getFrameRect uses a raw id, so a helper would only cover some of the sites, and inlining keeps this change purely local and easy to verify.

The remaining items are single-use temporaries. nSize is declared and then assigned on the next line, so it becomes one declaration. The Vector passed to resLoadData(0, ...) is created inline. The frame in the intro animation, nAnimationTime/3, and the loading frame, nLoadingTime/2 % 4, move directly into the drawUI argument. nAnimationLength is taken from the cast element's length. The fallback in the string lookup returns "" directly instead of assigning s first. Assigning s only mattered if something read s later, and since the method returns right there, nothing can. In the width loop the n accumulator goes away and the stringWidth result is added straight into nMax. The skip rule for '&', the character after it, and '|' is untouched.

Order of evaluation is the thing to check. In drawUI, nAnimationTime++ still happens before the argument is computed, and the nLoadingTime wrap check at 1000 still runs before the modulo. So the frames chosen are the same.

UI_Shopping has the same kind of clutter and gets the same treatment. In the item-info loop, sId is just a copy of i, so i is used directly for both the bounds check against itemInfo.length and the index. The NextSel result is cast straight into nGoodsSel without the mDes local. The (short) narrowing is unchanged.

For testing there is no new behaviour to assert, so the goal is to lock in equivalence. Drawing a known multi-frame UI through drawFrame, the position and text helpers, and getFrameRect should give the same clip rectangles and offsets as before, including an empty nFramePos entry, which still hits the early return. The measured width of a string like "a&1b" should still equal the width of "ab". Goods selection in the shop should still move the same way at row edges. The intro should still skip straight to the menu when it has at most one frame, since that check reads the same length.